The Robolectric tests can start screens and follow their navigation. They cannot yet inspect a single row of a screen's list, so the list screens and the favourites screen have no test coverage. Tests need a simple way to get one bound row from a screen's list. With that, they can check its text and icons, click it, and see where it leads.

The shared test base class, AppTest, starts activities and follows the ones they start. It offers nothing for RecyclerView content. Under Robolectric the list may never lay out any children, so finding row views through the view tree is unreliable. The new list and favourites tests need a bound holder so they can read its text fields and images and click its layouts and bookmark buttons. The most direct route is through the screen's own adapter. I find the RecyclerView by id, take its adapter, create a holder with view type 0 and bind it at the requested position. The caller then casts it to the concrete holder class, such as HolderList or HolderListFavourite.

The adapter comes back as a raw type, so I cast it to Adapter of ViewHolder and suppress the unchecked warning. Using viewType 0 assumes each adapter has a single row type, which probably holds for these lists. Each call returns a fresh holder. Re-binding the same position should therefore reflect changed state, such as the bookmark icon after a toggle. Positions out of range are the caller's mistake.